In the lobby web screen's URL loading handler, links that get opened outside the WebView return early and skip the rest of the handler. Intent links and external-open links should be decided in one place, so each link takes exactly one path and then shares the handler's common ending.

Right now the handler first rewrites logout URLs. It then calls MvWebView.openOutside for any URL that lacks "intent://" and returns true at once if that call succeeds. After that it tests "intent://" a second time to choose between bridge.webToApp and the refresh-indicator logic. So the intent check runs twice, and external links leave the method before anything that follows the branch. I want one chain instead: intent URLs go to the bridge, otherwise openOutside is tried, and only when it declines do we run the refresh handling. That handling still skips "/file/recordFile?id" URLs.

The early return goes away, so an outside-opened URL now reaches whatever comes after the if/else. I still need to check what the method returns at that point. If it can return false, the WebView would also load a URL that openOutside already handed off. A test should cover three cases: an intent URL only reaches webToApp, an outside URL is opened externally without showing the refresh spinner, and a normal URL still shows it.